Several public methods on PokerPlayer have parameter names that are vague or misleading, which makes the class harder to read and maintain. `collectWinnings` calls its argument `potIndex` even though it indexes the ante-level table. `chooseAction`'s `display` flag actually means "build the human player's hint". `actionLabel`, `menuLabel` and `drawUniqueRank` use opaque names (`c`, `idx`, `rank`). Each parameter should be named for what it represents, and the doc comments should match. Game behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

The names in this class do not match how the values are used. `collectWinnings(int potIndex)` never touches a pot. It takes `Math.min(chips, GameMIDletWSOP.anteLevels[potIndex])`, moves that from `chips` to `winnings`, and returns it, so the argument is an ante level. `chooseAction(boolean display)` is described in its own doc comment as building the human's hint from fixed cut-offs when the flag is true, and otherwise picking from the AI thresholds set by selectStrategy. "display" hides that. `actionLabel(char c, boolean small)` switches on a one-letter action code ('f', 'k', 's', 'B' and so on). `menuLabel(int idx)` switches on a menu choice index. `drawUniqueRank(int rank)` draws from `GameMIDletWSOP.random(10)` and redraws while a seated player already holds the value.

I am only renaming parameters. I am not renaming the methods or the fields, because in Java parameter names are not part of the call contract, so callers elsewhere do not change. The new names are `actionCode`, `anteLevel`, `choice`, `forHint` and `avatar`. The bodies change only where they refer to these names, and the chooseAction Javadoc changes so it names `forHint` instead of `display`. In drawUniqueRank the drawn value is probably an avatar choice among ten, so I call it `avatar`. It is still compared against `players[i].handRank`, a field name that is unclear in this context. Renaming that field would touch other code, so that needs a separate look rather than being folded in here. Likewise, the method name `collectWinnings` arguably undersells what it does, but changing it would ripple to callers.

The edge cases are about keeping semantics identical. drawUniqueRank overwrites its argument on entry and recurses with the same variable, so the rename has to cover every occurrence, including the recursive call and the return. Otherwise it would fail to compile. chooseAction keeps the `forHint == true` comparison exactly as is. The switch statements must keep their case labels untouched.

Since nothing should behave differently, tests should pin down current outputs. `actionLabel('f', true)` should still return `getString(131)`, and `actionLabel('s', false)` should return `getString(129)`. `collectWinnings(level)` should return the smaller of chips and `anteLevels[level]` and move that amount into winnings. `menuLabel(0)` should return `getString(132)` when nothing is owed. `chooseAction(true)` should still apply the 93 and 84 hint cut-offs. `drawUniqueRank` should always return a value in 0 to 9 that no non-sitting-out player holds as handRank.